When new ad settings arrive while the nav header is already rotating banners, a second rotation starts next to the first. Both then post banners, so old ads keep showing alongside the new ones. New ads should fully replace the running rotation, so that only their banners appear.

Right now startAd sets adStarted to true and calls GlobalScope.launch without keeping the result. The existing comment says it plainly: if applyProps calls again while a loop is running, a second coroutine starts next to the first. The flag doesn't help, because it is already true and both loops check it. stopAd only clears the flag, so nothing can stop one particular loop. That's why the old banner list keeps coming back after new settings come in.

I'll keep the Job from the launch in a field and cancel the previous one before starting the new loop. That works better than leaning harder on the shared flag. A boolean can't tell an old loop from a new one, and clearing it and then setting it again right away would leave the old loop running. Cancelling while the job is suspended in delay stops it there, so it posts nothing more. stopAd still only clears the flag, and I'm leaving that as is for now. The test should send one OBTAIN_AD_SUCCESS, then a second one with different banners. It then waits until the header shows the new banner's tag and checks that the tag stays that way for a couple of seconds.